Screens in the account module, such as the permissions list, notification settings, unit knowledge and the order list, look up their layouts, view ids, colours, strings, drawables and dimensions through a module-local indirection class, AccountResources, with nested holders like Layout2, Id and AccountColor. Everywhere else in Android code these lookups go through the generated R class. The indirection makes the code harder to read and search, and it has to be kept in step with the real resources. These screens should refer to their resources directly through the module's R class. Behaviour and appearance must stay exactly the same.

The permissions activity currently gets every resource reference through AccountResources. The ButterKnife binding for the root LinearLayout uses Id.ll_whole. getLayoutId returns Layout2.activity_permissions. getGroupView inflates Layout2.v_permission_item, v_divider and v_permission_desc, and finds the title, container and status views by Id constants. The status text colour comes from AccountColor.color_999999 when the permission is granted and AccountColor.color_FF9C29 when it is not. Each of these is meant to name the same resource that R names: a layout, an id or a colour. The holder only adds a layer between the code and the generated R.

I plan to import com.gardenor.account.R and replace each holder reference with the matching R.layout, R.id or R.color entry. The resource names stay the same; only the qualifier changes. Logic stays the same as well. updateUI still clears and rebuilds llWhole. Every entry in a group still gets a divider above it, including the first. The granted check still runs only at build time, and onResume still refreshes it by rebuilding the list. I could instead make AccountResources forward to R, or leave it as a thin alias. That would keep two names for one thing, which is the very problem I am removing, so direct references are the better choice.

One edge case needs care. @BindView needs a compile-time constant. In a library module, R fields are not final by default, and ButterKnife's annotation argument may then not compile. If that happens the module probably needs R2 or a plain findViewById for llWhole. I should also check what AccountResources actually holds. If its entries are constants that differ from R, for example remapped or prefixed names, a direct swap could bind the wrong view. I need to read the class before trusting that each name lines up one to one. The names Layout2 and Drawable2 are unclear, and I should make sure they do not point at some second set of resources.

The same change reaches other classes in the module. NotificationSettingActivity, UnitKnowledgeActivity and OrderListAdapter all drop the AccountResources import for R. They also cover strings, drawables and dimens such as R.dimen.dp_39. I should search the module for any remaining AccountResources uses. Once nothing refers to it, the class itself can probably be deleted, but only after that search comes back empty.

For verification, the module has to compile with the binding in place, since that is where a non-constant id would fail. A quick check of the permissions screen should confirm it. Groups should show their section titles and a divider above every entry. Granted permissions should read 已允许 in the grey colour, ungranted ones should show 权限设置 in the orange colour, and the status should update after returning from system settings. Similar checks on the notification, unit knowledge and order list screens would confirm that no view comes back null.